The SDK's shared static state lives in a class called d, with single-letter fields (f, n, o, u, e) and a method a(). Callers and tests are hard to read or maintain. Give the class and its members meaningful names, and keep behaviour unchanged.

The common package holds the process-wide state in d. Its fields are named a, c, e, f, g, l, n, o, q, t and u, and a() returns whether f == 2. The Javadoc already explains each one except n: host list key, network address, login flag, init state, game context, test-host flag, user, pay order, account view and name. So the names can follow straight from the comments, and for n from its AppInfo type, for example initState, appInfo, user, accountName, isLogin and isInitDone(). I considered wrapping the fields in getters, but the network layer b assigns initState directly and reads appInfo and user on every request. A plain rename keeps the change mechanical and lowers the risk.

Every reference has to move together. That covers b's request params and init callback, Api.setAppChannel, and the tests InitTest and LoginTest. The c used for the base URL is probably the same kind of case; it seems to become BaseUrl.get() in b. Other callers still need to be checked. The existing tests should pass unchanged in meaning: init completes, appInfo carries the expected subChannel and key, and after logout user is null and isLogin is false.